The alert checkbox row binding still targets the standard data-binding base API: it maps views with the stock helper and overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The base class our binding hierarchy actually extends uses different method names and a different onFieldChange parameter order. As a result this class does not line up with its superclass. It should build against our base and keep exactly the same runtime behaviour.

Today the public constructor calls ViewDataBinding.mapBindings with a null component, the root view, 6 slots, null includes and sViewsWithIds. The private constructor casts slots 2 to 5 for the superclass and clears slot 0's tag, then calls setRootTag and invalidateAll. The overrides are trivial. executeBindings zeroes mDirtyFlags, invalidateAll sets it to 1 and calls requestRebind, hasPendingBindings reports non-zero flags, and onFieldChange returns false. CheckBoxTextBinding probably derives from our own base, whose abstract hooks are c, j, k and o(Object, int, int). Those names are unclear, but they are the ones the sibling bindings are being moved to as well. So these @Override methods probably match nothing there.

I will align with our base instead of adding a shim that forwards the old names. The sibling classes follow the same pattern, which keeps the hierarchy uniform. Mapping goes through j_2.m(view, 6, null, sViewsWithIds) with no leading component argument. The root tag goes through u(view), the single-view form; the array form v is used elsewhere. Bodies stay the same: c clears flags, k sets 1 then calls q, and j reports pending work. o returns false, but its Object parameter now comes first. The slot count and casts do not change, and the ViewDataBinding import goes away.

The other bindings need the same rename in step, and I should check that nothing still calls the old names on these classes. A test should check three things. First, after construction j() is true. Second, after c() it is false. Third, o() returns false and slots 2 to 5 reach the right superclass fields.